The app never starts the push service. It already imports the push SDK and sends a push device id, but it never initialises or registers the cloud push channel when the application starts. As a result, messages and notifications probably never arrive at the app's message receiver. The push channel should come up at application start so incoming push messages reach the receiver, and registration success or failure should be logged so it can be diagnosed.

AppManager extends JfpalApplication. In onCreate it sets instance, calls super.onCreate() and registers itself for activity lifecycle callbacks. It already uses PushServiceFactory somewhere, since the class sends the push device id. However, it never calls PushServiceFactory.init or registers the CloudPushService, so the SDK probably never starts delivering to receiver.MyMessageReceiver. I plan to add a small private initCloudChannel() and call it at the end of onCreate, after super.onCreate() and the callback registration. The JfpalApplication setup then stays first and in the same order. It first runs PushServiceFactory.init(this), then getCloudPushService().register(this, CommonCallback). Registration is asynchronous, and the app's behaviour doesn't depend on its result, so the callback only logs: Log.i with the response on success, Log.e with the error code and message on failure. I don't retry or surface anything to the user. The class comment also needs to mention that AppManager starts the push service.

Whatever currently reads the device id may run before registration has finished, so that path still needs a look. On the test side, ShellJobsTest now stops targeting MyMessageReceiver by class. Instead it builds the SDK's "com.alibaba.sdk.android.push.RECEIVE" broadcast limited to the app's package, so the manifest's intent filter is what routes the message. The test should pin down that such a broadcast still saves the message and opens the right view.